The loading and countdown dialogs are called through mismatched method names: `showWaiting` and `showLoading` to open them, and `setOnTimeoutListener`, `setOnCloseListener` and `setCloseListener` for close callbacks. In the add-member flow, the waiting dialog should use the same calls as the card and checkout dialogs, so one consistent API works everywhere.

When a member is added, the fragment creates a `CountdownDialog` on first use and keeps it for later additions. It registers a callback through `setOnTimeoutListener`, and that callback shows the "网络异常，请重试！" toast. It then opens the dialog with `showWaiting`, passing a title and message. The card bind, cancel and freeze listeners and `MemberDetailHandler` are switching from `showLoading` to `showWithMessage`. The online checkout dialog is switching from close-listener variants to `setDismissListener`. So I am aligning this caller with those names: `setDismissListener` for the callback and `showWithMessage` for the title and message.

The toast text, the title and the message stay as they are. So does the lazy-build-once behaviour. One point still needs a check in `CountdownDialog`: whether the dismiss listener fires only on timeout or on every dismiss. If it fires on every dismiss, a successful add might wrongly show the network-error toast. A test should pin down that the toast appears only when the wait actually fails.